The new Robolectric tests that open the map tab cannot get a binding for the map tab fragment's layout. Inflating it through the usual data-binding route comes back empty, so the map tab cannot be built in tests. Inflating it should return a working, bound binding.

Today `MapTabFragmentBinding.inflate(inflater, root, attachToRoot, component)` hands off to `ViewDataBinding.inflateInternal`. That call looks the layout up in the app's binder mapper, and `map_tab_fragment` is not registered there, so no binding for this layout comes back. I could register the layout in the mapper, but that touches generated lookup tables shared by every layout. Binding the one layout directly here is narrower. So I inflate `R.layout.map_tab_fragment` myself with the given `root` and `attachToRoot`, then construct `MapTabFragmentBindingImpl`, casting `component` to `DataBindingComponent`. I leave a comment saying why this path skips the mapper.

The tricky case is `attachToRoot`. When it is true and `root` is non-null, `inflate` returns the root, not the new layout. The bound view then has to be the last child added to `root`. Otherwise it is the inflated view itself. `MapTabTest` should pin this down: it opens the map tab, selects a place, checks the title in the details panel, and saves it as a favourite.